Tapping a photo in the push-opened gallery should hide or show the toolbar and caption and switch full screen. Today this only works if the tapped view's context happens to be the gallery activity; otherwise the tap fails. It should work however the page's PhotoView was created.

The tap listener is built with the pager adapter, but it ignores that argument. In onPhotoTap it casts view.getContext() to PushNewsPhotoDetailActivity and then calls toggleTextPanel and toggleFullScreen. The class comment admits the dependency: it only works because the PhotoView was made with the activity as its context. If that context is ever a wrapper, or any other context, the cast throws and the tap breaks. The adapter parameter is dead weight that only hides where the activity really comes from.

I'll have the listener take the activity directly and keep it in a final field, so the tap no longer looks at the view's context at all. I'll also trim the comment. Inside the adapter, `this` is the adapter, so the call site has to pass PushNewsPhotoDetailActivity.this. A test should open the gallery from a push, tap a photo, and check that the text panel and full screen both toggle.